Uploads can start, finish, fail and be aborted from different threads, and the map that tracks in-flight uploads by id is read and changed from all of them without coordination. This can corrupt the map, leave finished uploads listed as running, or make abort miss or wrongly report a task. Starting, completing and aborting uploads should stay consistent under concurrent use.

Right now the upload method stores whatever `client.asyncPutObject` returns in `tasks[uploadId]`. The OSS callbacks `onSuccess` and `onFailure` call `tasks.remove(uploadId)`, and the companion `abort` also removes from `tasks`. The callbacks probably run on the SDK's worker threads, while uploads and aborts come from callers, so `tasks` is changed from several threads with nothing guarding it. The map type still needs a look, but it is probably not a concurrent one. There is also an ordering problem: a very quick upload can fire its callback and remove the entry before the returned task is stored, and the later store then leaves a stale entry that never goes away.

So I want to lock on `tasks` around the whole `asyncPutObject` call and its assignment, not just the assignment. Then a callback's remove has to wait until the put is done. A concurrent map would not fix this, because the remove could still come before the put. The lock is held only while the async call returns or an entry is removed, and `callback.success`, `callback.error` and `task.cancel()` all run outside it, which avoids calling those out while holding the lock. A test should cover an upload that finishes right away and check that no entry remains, and should race `abort` against completion so that exactly one side removes the task.